When the publish-recipe screen opens photo detail fragments, it reads each draft image's large URL through a redundant cast on the draft recipe images list. The cast and its now-unneeded import add noise and should go, with behaviour unchanged.

Inside the loop that builds a `DraftImageModel` per draft photo, I take `responseTaslakTarifDetail.getDraft_recipe_images().get(i)` and explicitly cast it to `DraftRecipePhotos` before calling `getLarge_url()`. That cast only makes sense if the getter returns a raw or loosely typed list. I'm dropping it, which assumes `getDraft_recipe_images()` in `ResponseTaslakTarifDetail` already returns a list typed to an element with `getLarge_url()`. I still need to confirm that in the response model, because if it's raw the code won't compile. If it isn't typed, the better fix is to type the getter, not to keep casting here.

Once the cast goes, the `DraftRecipePhotos` import is unused in this file, so I remove it. The rest of the model setup (post id, main tag, fragment tag) stays as it is. Behaviour shouldn't change, so a build plus opening a draft with several photos is enough to check that each detail fragment still shows the right large image.